The search task and the catalog cache carry casts that do nothing: values that already have the target type are cast to it again. They add compiler and IDE warnings and noise to the code. The code should be free of these casts, with behaviour unchanged.

In the search task, both the completion branch (searchType 0) and the result branch (searchType 1) read params[0] through a cast to String. That only makes sense if params is an Object array. It is probably declared as String varargs, so the cast is a no-op that the compiler flags. In the catalog cache lookup, result is already an ItemGroup, cast once when it is taken from iterator.next(). Casting it to ItemGroup again on return is redundant too. I will drop only these casts. I could also convert the raw List and the iterator to generics, which would make the remaining cast unnecessary as well, but that widens the scope beyond the warnings at hand.

I still need to confirm that params is really typed as String. If it is Object, dropping the cast will not compile, and I would have to change the signature instead. Behaviour should be identical in both branches, and equally for the universe lookup. A test should check three things: the completion URL gets built from the first param, the result query gets passed through to getSearchResultUrl unchanged, and the cache still returns the matching ItemGroup.